Toast calls across the POS app pass a bare `1` as the duration argument instead of Android's named constant. This shows up in the CFD order sender, which handles response-status and no-network messages, and also in the inventory operation and order payment fragments. A reader has to know that `1` means "long" to understand how long these messages stay on screen. The calls should state the long duration explicitly, so the intent is clear, and the behaviour users see must stay exactly as it is now.

In `CfdOrderSender`, every `Toast.makeText` call passes the literal `1` as its duration. There is one for `ResourceIds.responseStatusMessage`, shown when the status is "0" or "9". The rest show `MessageIds.noNetwork` in the else-branches of the network checks. One of those uses `activity` as the context, and the others use `POSApp.getInstance()`. All of them are posted to a `Handler` on the main looper. Android defines `Toast.LENGTH_LONG` as 1, so these toasts already show for the long duration. The real problem is readability: a magic number where the framework provides a named constant.

My fix is to replace each `1` with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because that would change how long users see these messages. Network errors and payment warnings probably deserve the longer display. I'm also not adding a shared helper for showing a toast. That would be a larger refactor, and it would not make the duration any clearer than the named constant does. The context arguments, the messages, and the main-looper posting all stay as they are.

The same literal appears in `InventoryOperationBaseFragment.validateOperationItems` and in several places in `OrderPaymentFragment`, so I'm making the same replacement there for consistency. A search for other `makeText(..., 1)` calls in the project is still worth doing. Because the constant's value equals the old literal, behaviour does not change. A test can only confirm that the toasts are still created with the long duration. A lint check against literal toast durations would be more useful than a runtime test.